The app's rating prompt has no test for its "Rate" choice. Picking it should open the app's store listing (market://details?id=com.belraria.reading.netway), close the prompt, and stop it from appearing on later launches. Without a test, a regression could go unnoticed.

I want a test in MainActivityTest that starts the main screen and takes the prompt from ShadowDialog.getLatestDialog(). It clicks the "Rate" button and checks three things. The next started activity's data string is the market URI. The prompt is no longer showing. After a second startMain, getLatestDialog() is still the same prompt object, which means no new dialog was shown. Checking identity is simpler than counting dialogs.

The shared withText helper in AppTestBase returns the first view from findViewsWithText. That lookup matches any view whose text contains the string, probably ignoring case. In a rating dialog, the title, message or another button likely also contains "rate", so the click could land on the wrong view. I will have withText return only a view whose text equals the string exactly, and null otherwise. Views found with FIND_VIEWS_WITH_TEXT are text views, so the cast to TextView should hold. Existing callers that rely on substring matching still need a look.